The preference code no longer compiles against the current stable DataStore library. The old key factories it uses, such as PreferencesKeys.booleanKey and the bare booleanKey, intKey and stringKey helpers, are gone. The account error manager also needs a valid way to get its own preferences store. The app should build again and keep reading and writing the same stored values, especially the account error flag and its details.

AccountErrorManager builds ACCOUNT_ERROR_KEY and ACCOUNT_ERROR_INFO_KEY with PreferencesKeys.booleanKey and stringKey. The same old style runs through SetPreferenceUseCase, GetPreferenceUseCase and BackupPreferenceSyncManager. The stable API names these factories booleanPreferencesKey, stringPreferencesKey, intPreferencesKey and so on. I swap them one for one and keep the key name strings the same, "account_error" and "account_error_info" here. That way data written before is still found under the same names and types. I make the same swap in the use cases and the backup sync manager. Other callers probably use the old factories too and need a look.

For the store itself, the class probably calls context.getDataStore() in its body. I keep that name as a private Context extension so the call sites stay the same. It returns a top-level preferencesDataStore delegate on "account_error_prefs". DataStore allows only one instance per file per process. A delegate at file level gives that for free, while building a store per manager instance could fail on a second creation. AIModelManager follows the same pattern. I still need to check that this file name matches what existing installs already have on disk. If it differs, a stored account error is silently dropped. A test should write the error flag and info, then read them back through the same store. It should also round-trip each supported type through SetPreferenceUseCase and GetPreferenceUseCase.